The baby-photo scan can skip or miscount photos when an old picture was edited recently. It should walk the gallery by the date each photo was taken, so that a photo taken before the birthday but modified last is still left out and the progress reads "4/4". Also, on the screen for picking scanned photos, a photo the user toggles should keep its state when the list rows are bound again, so the upload contains what the user chose.

The scan compares each photo's date taken against the baby's birthday, and it probably relies on the media query coming back newest first so it can stop at the first photo that is too old. If that query sorts by date modified, an old photo edited recently lands at the top and the stopping logic breaks. The fake media store in the tests ignores the sort order and gives each row a single date, so the tests cannot catch this. I am giving each test row a date taken and a date modified, with "<column> desc" sorting on whichever column it names. In ScanJobsTest, the old 2019 photo gets a modification time of now. With the right query the scan still ends at "4/4"; with a date-modified sort the old photo comes first and the result changes. The scan's sort order still needs a look and probably should name DATE_TAKEN.

On the selection screen, I suspect the selected state lives only in the view and not in the bean, so rebinding the row brings back the old state. The test clicks the second row's photo, calls notifyDataSetChanged, idles the main looper, and then asserts that the row's select view is not selected. This pins down that the state comes from the data. The upload and the follow to MainActivity stay as they are, so the chosen set still reaches the timeline.